PackEditActivity still builds on the old helpers: SimpleBaseActivity as its base, the old analytics and app-context packages, and StatusBarUtils for the status bar height. Other screens are moving to one shared base activity, analytics, app context and display utility. This screen needs to move too, so there is one set of foundations and the old ones can be retired. Behaviour must stay the same, including the status bar padding on flagged devices.

Right now PackEditActivity extends SimpleBaseActivity and imports Analytics from the analytics package and AppContext from the app package. In setupContent, when DeviceChecker.needsStatusBarPadding() is true, it sets the edit_layout's top padding to StatusBarUtils.getStatusBarHeight(this). Sibling activities such as TextMakerActivity and MemeSaveActivity are moving to app.base.BaseActivity, app.analytics2.Analytics, core.AppContext and com.calrolin.common.utils.DisplayUtils. Leaving this one on the old classes would keep those old packages alive for no reason.

I'm changing the superclass to BaseActivity and updating the imports. The status bar height call goes to DisplayUtils.getStatusBarHeight(this), and I keep the needsStatusBarPadding check as it is. The main risk is whether BaseActivity offers the same hooks and lifecycle behaviour that SimpleBaseActivity gave this class. I still need to check any overridden methods or layout setup against it. A quick check should confirm that the edit screen opens, the title bar and EditPackFragment appear, and the top padding on flagged devices is the same as before.